The coordinate display, along with several painters and editors, still types its transformations as `ModelXYWorldTransformation` and calls `transformPoint3D`, `transformPoint2D` and `transformBounds2D`. The rest of the code base has moved to the `ILcdModelXYWorldTransformation` interface and its direction-explicit methods. These callers should use that interface too, so that the code stays consistent and keeps compiling against the current transformation API.

Today `CoordinateDisplay2` keeps a `ModelXYWorldTransformation` field and sets it to a `TLcdGrid2Grid`. On mouse movement it unprojects the pointer through the view transform into `viewPoint`. It then calls `transformPoint3D(viewPoint, worldPoint)` to get the easting and northing it formats. That call goes from world to model, but its name does not say which way it runs. The migration is to `ILcdModelXYWorldTransformation`, whose methods name the direction. So this call maps to `worldPoint2modelSFCT`, while the model-to-world calls elsewhere become `modelPoint2worldSFCT` and `modelBounds2worldSFCT`. I keep the same arguments, and the result is still written into the supplied point.

The same swap is needed in `ShapeCreator`, `ImageIconPainter`, `CompassGridPainter` (including the `drawRingArc` parameter type), `BoundsEditor` and probably other callers. In each one I have to pick the method by the direction the old call actually went, not by its name. Whether `TLcdGrid2Grid` and `getModelXYWorldTransformation()` yield the interface type still needs a look. A test should move the mouse to a known screen position and check that the displayed E/N text is the same as before the switch.